The one-at-a-time guard on modified group message count requests is hard to follow. Its documentation says the flag is cleared when the queue runs empty, which is wrong. There are also guard checks that can never change anything. The flag's lifecycle should read accurately, with one clear place that decides whether a request starts, so future changes don't break the single-call rule.

checkAndRequestMessageCount returns right away when disableApiCall is true. So its later branch for an empty requestIds list is only reached when the flag is already false, and setting it to false there does nothing. readModifiedMessageCount checks disableApiCall again, but its only caller has just checked it. Both make it look as if the flag is managed in places where it isn't. The field comment then says the flag is cleared when the queue runs empty, which matches that dead line rather than the real behaviour.

I'll drop both redundant guards. I'll leave the empty-list case as a plain return. I'll keep checkAndRequestMessageCount as the single gate. On readModifiedMessageCount I'll note that it is only called from there and relies on that check. The field comment should say the flag is cleared when an id finishes, when there is no client or container, or on disconnect. I still need to confirm the completion path actually clears it. I also need to confirm the caller really holds the lock, since the comment will claim that. Behaviour should not change. A test should check that a second request while one is in flight starts no extra call, and that an empty queue starts nothing.